The onboarding flow has a notifications step, but nothing on it actually asks the user for notification permission or reacts to the answer. Users who already allowed notifications should skip this step and land on the social sign-in screen. Everyone else should see a full step: a back bar, an illustration, a "turn on notifications" button and an "afterwards" button that continues without permission. After a refusal, the main button should lead to the app's notification settings. The step must work both full-screen and inside a bottom sheet, and must keep its onboarding data across recreation.

Today the `Notifications` screen class only forwards to a `NotificationsScreen` composable, passing `isBottomSheet`, `onboardingResult` and `colors`. I want that composable to live next to the screen class, the same way the `Social`, `Input` and other onboarding screens are getting their content moved in with their classes. While I'm here, I'm switching the superclass call to the named form `MainStatusBarScreen(mIsBottomSheet = mIsBottomSheet)` to match those siblings.

The composable keeps the onboarding result in `rememberSaveable { mutableStateOf(data) }`. That way it survives configuration changes and process death. Because the local variable is called `onboardingResult`, I'm renaming the parameter to `data` and updating the call site to match. The remembered value is fixed on first composition, so a different `data` on a later recomposition is ignored. That's fine, because the screen object's constructor argument doesn't change. It probably still needs a look that `OnboardingResult` is something the saver can store, such as a Parcelable.

For the permission I'm using accompanist's `rememberPermissionState` with `POST_NOTIFICATIONS`. I read `status.isGranted` directly in composition rather than in a one-shot effect. That way the screen reacts as soon as the status flips after the system dialog or a trip to settings, and calls `navigator.showSocialScreen` with the saved result. Otherwise it draws the step. How this permission reports on devices below the API level that introduced it still needs a look, since `Build` shows up in the social screen's imports too.

The layout is a `ConstraintLayout` sized with `fillMaxSizeSuitable(isBottomSheet)` on `bg_level_2`. It gets `navigationBarsPadding`, and `statusBarsPadding` only when it isn't in a bottom sheet, because sheet content doesn't reach the status bar. The vertical layout is built bottom-up. The secondary button sits on the parent bottom, and the primary button sits above it. The `MessagesPlaceholderIllustration` is linked between the `BackAppBar` and the primary button with a bias of 0.364, so it sits above centre, with 18dp and 17dp side margins. Back uses the shared `pop(isBottomSheet, navigator, bottomSheetNavigator)`, so it works in both hosts.

The primary button, labelled `turn_on_notifications`, has two branches. When `shouldShowRationale` is set, it starts `ACTION_APP_NOTIFICATION_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, because `LocalContext` isn't guaranteed to be an Activity. The package extra is set to the app id "com.brimerex.gbapp", and it has to match the real application id or the wrong page opens. When the status is otherwise `PermissionStatus.Denied`, it calls `launchPermissionRequest()`. The secondary button, labelled `afterwards`, goes to the same social screen as the granted path. So both exits carry the same onboarding result and bottom-sheet flag.

Tests should cover the following:
- Granted state skips straight to the social screen.
- Denied without rationale launches the system request.
- Denied with rationale fires the settings intent with the expected action, flag and package.
- "Afterwards" navigates with the saved onboarding result.
- The result survives recreation.
- The full-screen and bottom-sheet modes apply status-bar padding only in the full-screen case.
- Back pops the right navigator in each mode.
- Revoking and re-granting while the screen is shown should also be exercised, to see how often the social navigation fires.